Several exercise activities give local variables unclear or misleading names. Examples are an image view called "ejercicios", a typo'd "titulolD", numbered "myVarInfo" copies, and a "secondsRemaining" that does not hold seconds. This makes the screens harder to read and maintain. The locals should get names that match their views and contents, with behaviour unchanged.

In this activity the view found by R.id.image, which gets clases_08, is held in a local called ejercicios, although it is just the main image. The final copy of ejercicioName is spelled titulolD, and it feeds the "titulo" extra of the DetailActCls intent. Neither name is wrong for the compiler, but both mislead a reader. Another P15 already names the same view image, and the other copies here already end in D, so I'm aligning with that.

I rename ejercicios to image and titulolD to tituloD, and I update the putExtra("titulo", …) call inside the click listener that captures it. The copies stay final because the anonymous listener captures them. The extra keys stay exactly the same, so DetailActCls keeps receiving identical data. I need to check that no other local called image already exists in the same scope here, since a clash would stop the code from compiling. This is a pure rename, so the test is just that it builds and the info screen still shows the right title, description, gif and video.